In the product list, switching categories or pulling to refresh while the next page is still loading can corrupt the list. A late page can be appended to the wrong category or to a list that was just replaced. Also, going back to a category that was left before its first page arrived shows an empty grid instead of loading. Both cases should show the correct products.

Today `job` tracks the main fetch, and both category selection and `reload()` cancel it. The next-page load, though, is started with `host.launch` and its job is never kept. When I switch category or refresh mid-page, that coroutine keeps running. When it resumes, it probably appends the page to whatever `products` holds by then, which is now a different category's list or a freshly reloaded one. The page was also fetched with an offset from the old list. So I'll keep that job in a new `moreJob` and cancel it next to `job` wherever `job` is cancelled: on restoring a cached snapshot and in `reload()`.

The second problem is the cache. On leaving a category, it stores `products to reachedEnd` unconditionally. If the first page hadn't arrived yet, that snapshot is an empty list with `reachedEnd` false, and restoring it renders nothing and never fetches. I'll only restore when the list is non-empty or `reachedEnd` is true, since a genuinely empty, finished category is a valid state. Otherwise it falls through to the existing load path.

Cancelling `moreJob` mid-flight leaves `loadingMore` and the `v.more` spinner as they were. I need to check whether the `finally` in the load-more block resets them on cancellation.

Tests should cover these cases:
- A delayed next page resolving after a category switch must not change the new list.
- The same holds after `reload()`.
- Reselecting a category abandoned before its first page must trigger a fetch.